Map layer drawing hands the overlay renderer its tile list through a small private wrapper class in this file that reimplements the project's mutable-state contract by hand. I'd like the tiles passed through the project's standard state holder with structural equality, so the bespoke adapter goes away and tile state behaves like the rest of the renderer's state.

Right now drawMapLayers wraps tiles in StateBox, a private class that implements G.d0_2 by delegating to a Compose mutableStateOf and hand-writing value, component1 and component2. It duplicates what the project already provides, and because it uses mutableStateOf with no policy argument, its equality semantics are whatever the default is rather than something chosen explicitly. The cleaner route is to build the state through G.d_2.L, passing tiles and structuralEqualityPolicy<Any?>(), which presumably yields a G.d0_2 the renderer accepts. I'd probably want to confirm the return type of G.d_2.L matches the parameter MapOverlayRenderer expects for that slot.

Once StateBox is gone, nothing in the file uses mutableStateOf, so that import gets swapped for structuralEqualityPolicy. The name G.d_2.L is unclear, so I'd check its signature before relying on it. A test should pin down that the overlay still receives the tile list, and that reassigning an equal list doesn't count as a change while a different list does.